Debug-mode and emulator detection are still exposed as function calls (`isInDebugMode()`, `isEmulator()`), which reads awkwardly from Kotlin for what are simple flags. They should be read-only properties, and every caller should use the property form so the code compiles.

Today the advertisement controller calls `DevSettingKeys.isInDebugMode()` in two places. One is the check that adds the `PARAM_TEST` extra when live ads are off and the build is debug or running on an emulator. The other is `shouldUseLiveAdvertisement`, which in debug falls back to the persisted flag with a default of false. The controller also calls `deviceUtilsProvider.isEmulator()`. Both values are being turned into Kotlin properties elsewhere, so these function-call sites stop compiling. The fix here is only to switch them to property access. The boolean logic, the persisted keys and the defaults stay exactly as they are.

I would rather not keep wrapper functions next to the properties just to avoid touching callers, because that leaves two ways to read the same flag. Any other callers of these two members in the project still need a look. So do any fakes or mocks of the device utils provider, which probably need updating to stub a property instead of a method. A test should pin down two things. In debug, or on an emulator, with the live flag unset, the test extra is added. In debug, `shouldUseLiveAdvertisement` returns the persisted value and defaults to false when none is stored.